Clean up the remaining-time helper in the verification screen. It casts both date values to nullable Temporal and stores the result in a throwaway local before returning it, which is noisy and triggers warnings. The displayed day count with the "天" suffix must stay exactly the same.

Right now calculateRemainingTime takes an epoch-millisecond timestamp, turns it into a LocalDateTime in the system default zone, and passes that together with LocalDateTime.now() to Duration.between. It returns the whole-day count as a string with "天" appended. Both arguments are cast to `Temporal?`, though LocalDateTime already is a Temporal and neither value can be null. The casts do nothing but add noise and probably trip redundant-cast warnings. The result also goes into a local, remainingTime, that is returned right away.

I am removing both casts and returning the expression directly. That leaves the `java.time.temporal.Temporal` import unused, so it goes too. Duration, Instant, LocalDateTime and ZoneId are all still used. I am not changing the arithmetic: toDays() still truncates, and as the doc comment says, expiries give zero or negative counts. A test should check that a future timestamp yields the expected day count with "天", and that a past timestamp yields zero or a negative value.